The ICCID picker screen and the number selection screen work, but their names misdescribe what things do. On the picker, the scan button's handler is called `onBack`, the callback for a granted camera permission is called `onScanClick`, and the flow-state flag that ends the activation flow is called `cancelFlow`. The number selection content has similar problems with its error text, loading flag and reserved number. Anyone reading or changing these screens can easily wire the wrong callback. The names should say what each value and callback means, and the behaviour of both screens must stay exactly the same.

Right now `ICCIDPickerScreen` reads a boolean from `rememberFlowStateForStep` for `FlexDestination.ICCIDPicker` in the "activation" flow and stores it as `cancelFlow`. A `LaunchedEffect` keyed on it calls `navigationAccess.finishFlow()` when it becomes true. That value means this step is done and the flow should finish, not that something is being cancelled. In `ICCIDPickerScreenContent`, the `SecondaryButton` with the scan title is wired to `onBack`, and the screen passes `onBack = { showPermissionDialog.value = true }`. So tapping "scan" raises the permission request. The parameter named `onScanClick` is actually handed to `SinglePermissionRequester` as `onGranted`. It navigates to `FlexDestination.ICCIDScan` and clears the permission flag. The names are shifted by one step relative to what happens.

The cause is only naming. The wiring itself is right: the button asks for permission, a grant opens the scanner, and a denial goes through `onPermissionResult` to the rationale dialog. I could make `onBack` really go back, or restructure the dialogs into a state holder. Either would change behaviour or grow the scope for no gain. So I am renaming: `cancelFlow` becomes `isStepComplete`, the old `onScanClick` becomes `onCameraPermissionGranted`, and `onBack` becomes `onScanClick`. The comments that mention these names need updating too, including the one above the `LaunchedEffect` and the one above the permission requester. Otherwise they keep pointing at the old meaning.

The main hazard is that `onScanClick` survives as a name but changes meaning. Both callbacks are `() -> Unit`, so the compiler will not flag a call site that still passes the old lambda under `onScanClick`. The screen's call and the preview must both be updated together, or the button and the grant handler silently swap. Every argument here is named, which helps. Still, I'll check each argument against its parameter rather than trust a clean build. It's also probably worth searching the project for any other caller of `ICCIDPickerScreenContent`. It is private, so it should be limited to this file.

The same cleanup applies to `NumberSelectionScreenContent`. There, `infoText` holds `uiState.error?.message` and feeds an `Errorbox`, so it becomes `errorText`. `primaryEnabled` is really `uiState.isLoading` and drives `isLoading`/`loading` on the buttons, so it becomes `isLoading`. `recommendedNumber` carries `uiState.reservedNumber` and disables the number buttons once set, so it becomes `reservedNumber`. Its preview needs the same updates. I'm leaving `secondaryEnabled`, `selectedNumber` and the "recommended" string resource alone for now. Whether those names fit better deserves its own look, not a drive-by change here.

A test should confirm that behaviour is unchanged. Tapping the scan button should compose the permission requester. A grant should navigate to `ICCIDScan` and hide the requester. A denial should show the rationale dialog. When the flow state for this step turns true, `finishFlow` should be called exactly once, and it should not be called while the state is false. For number selection, the error box should appear only when an error message exists, the buttons should show loading from `isLoading`, and the number buttons should be disabled once a reserved number is present.